When the server refuses an OTP resend and gives a reason, the OTP screen hides that reason behind a generic "Something went wrong" message, and the resend button stops responding. Users should see the actual reason and be able to tap resend again.

In OtpVerification's resend handler, the branch for a refused request shows the server's message in a Snackbar when there is one. It then always shows "Something went wrong! Try again later! " right after, which replaces the useful text. mNextImageView.setClickable(true) is only called when message is null. So when the server explains the refusal, the reason is lost and the button stays unclickable, leaving the user stuck.

I'll make the button clickable as soon as the refusal branch is entered, whatever the message is. The generic Snackbar will be shown only when message is null. The other option is to keep the structure and add a second setClickable call, but that leaves the overwriting Snackbar in place. The test stores a phone number in prefs and taps mNextImageView. It then waits for the Snackbar text "No account is registered with this phone number" and asserts that the view is clickable. This probably depends on the test server returning that message for the number.